The application's central singleton, reached through `getInstance()`, is still called `Engine` in `app.ui`. The name is misleading for the object every UI component uses to reach the current project and the edition settings. It should be known as `App`, and all callers should be updated so the code keeps compiling and behaves exactly as before.

In `FontPropertyPanel` the constructor takes the font cache from `Engine.getInstance().getProject().getFontSettings().getFontCache()`. It then registers the panel as a listener on that cache, so `onModelChanged` stays the only place where the combo items are filled. Other classes reach the same singleton the same way: `ImageButtonsPanel`, `ShapeContextMenu`, `ColorPalette`, `PaletteComboBox`, `Camera`, `ModifiableFactory`, `DocumentSettingsTab` and `UserFont`. This is a pure rename, so every import of `app.ui.Engine` and every `Engine.getInstance()` call switches to `App`. The call chains stay exactly as they are.

I am not keeping a deprecated `Engine` alias that forwards to `App`. That would leave two names for one singleton, and the callers are all in this project. More files than these need updating, so a full-project search for `Engine` references is still needed, including any string or reflective lookups. Ordering is unchanged, for example `fontCatalog` is still assigned before `addListener` and `initialize()`. A test should only need to show that the project compiles and that this panel still picks up the project's font cache and registers on it.